The CMHK about screen no longer builds against the shared settings code. The common module replaced its old global accessor class with an application class, and ACNAboutActivity exposes its config store and about screen under new names. The brand subclass still uses the old names. It needs to be brought in line so the CMHK build compiles again. The contact, website and EULA entries should behave exactly as they do today.

CMHKAboutActivity overrides two hooks from ACNAboutActivity. addContactPreference reads "ContactInfo" and addWebsitePreference reads "CustomerWebSite" through the inherited config field. Each builds an AboutEntryPreference with a click listener and adds it to aboutCategory. The EULA path method checks the asset through AppGlobals.getContext() and falls back to pages/EULA.html when the localized file is missing. The shared code moved on. The application class is now WifiApplication, and it offers getAppContext(), which returns the application context from the static instance. It also keeps getContext() as a thin wrapper. The base activity's fields are now apparently configStore and about_screen, so this subclass no longer resolves.

I'll switch the import to WifiApplication and use getAppContext() for the asset check, since that is the primary accessor. I'll rename config to configStore and aboutCategory to about_screen. I'll keep the logic as it is: the same keys, the same preference keys and listeners, and the same fallback path. One caveat: getAppContext() dereferences the static instance, and that instance is set in onCreate. The EULA lookup runs from an activity, so the application has already been created.

Sibling classes in this package, such as PaidVersionChangeListener, are moving the same way. Other dradavo settings classes probably still reference AppGlobals and need a look. A test should open the about screen and check that the contact and website entries appear with their configured values and click actions. It should also check that the EULA URL falls back correctly when the localized asset is absent.